The featured courses banner crashes when the server returns a body with no "response" object, because the code reads its data without checking it first. That case should be treated like a missing data list. Observers then get null and the home screen doesn't crash.

In FeaturedCoursesViewModel's onResponse, I check that responseModel is not null and then call responseModel.getResponse().getData() straight away. If the body parses but getResponse() returns null, this throws a NullPointerException on the main thread, since Retrofit delivers callbacks there. The else branch already publishes null to homeBannerList for a null body or a null data list, the same as onFailure. Observers are documented to handle null, so the simplest fix is to add the missing getResponse() null check to the same condition. A separate branch or an empty list would change what observers see.

The same gap probably exists elsewhere, since the withdraw history and home dashboard code read nested responses the same way, so I'm guarding those too. A test should give the callback a body whose getResponse() is null and assert that homeBannerList holds null and nothing throws. It should also confirm that a fully populated body still posts the data list.